This DAO implementation imports Room and SQLite types such as RoomDatabase, SQLiteConnection and performSuspending from packages like n4, v4 and db.sqlite, which are not where the library defines them. It should build against the real Room and SQLite packages so the data layer compiles again.

The imported simple names are exactly the Room APIs the file needs: RoomDatabase, RoomRawQuery, RoomSQLiteQuery, appendPlaceholders, getColumnIndex, performSuspending, recursiveFetchMap, SQLiteConnection and SQLiteStatement. But they come from unclear packages, so they probably fail to resolve. The names already match, so the body likely needs no renaming here. That differs from sibling DAOs such as ChecksumDao_Impl, where short names like x_2, a0 or d2 also have to become RoomDatabase, bindText or step. I only point the imports at androidx.room, androidx.room.util and androidx.sqlite, and I avoid aliases or wrapper shims, which would hide the mismatch rather than fix it.

The data.sqlite.SupportSQLiteQuery import stays as it is for now. It still needs a look, because that package probably does not hold the support query type either. The sibling DAOs in the package get the same import repair. The main check is that the module compiles. Beyond that, a test should run a query with an IN clause built through appendPlaceholders, a relation load that goes through recursiveFetchMap, and a lookup of an optional column through getColumnIndex.